When the server returns no transfer options (an empty "content" list), the transfer screen breaks. Loading the screen, typing a point amount or pressing submit all end in a crash instead of leaving a quiet, empty form. A user with no options configured should still be able to open the screen without it failing. Until the options have loaded, typing should compute no charge note and submit should do nothing: no toast, no request and no navigation.

When the options reply is parsed, `mTransferPointDetails` is filled from the entries in "content". The code then always calls `mTransferImpl.getApiCharges(mTransferPointDetails.getName())`. With an empty list the field probably never gets assigned, so that call dereferences null. The surrounding try only catches `JSONException`, so the resulting NullPointerException is not handled. `sendTransferRequest` has the same problem, because even its first toast builds a message from `mTransferPointDetails.getName()`. So does `calculation()`, which reads the rate, point and charge from the same object as soon as points are typed.

I plan to guard each of these three places with a null check and return early, or skip the call. That means the charges request is never made when there is no option. Showing a "no options available" message is a possible alternative, but it would mean new UI text and decisions beyond this fix. Widening the catch is also possible, but it would hide the real cause and still leave the typing and submit paths to crash. The early returns fit the idea that there is simply nothing to act on yet. That covers both the empty-list case and any input the user makes before the reply arrives. I will note this in the doc comments of `sendTransferRequest` and `calculation()`, and in the comment at the charges call.

One edge case: with the guard, an empty ID field no longer produces the "Please Enter the … ID" toast while no option is loaded. That is intended, because the toast needs the option name. A test should start the server with an empty wallet list, sign in, and wait for the loading dialog to close. It should then submit with a blank ID and some points, and assert three things: no toast, an empty `txtChargesNote`, and no started activity.